When TranslucentActivity is launched, its transparent full-window view never appears and nothing else in its creation logic runs, so the activity doesn't behave as intended. It should set up its transparent content every time it starts, on any normal launch.

TranslucentActivity overrides the two-argument onCreate that takes a PersistableBundle. Android only calls that overload when the activity is declared to persist across reboots, which this one probably isn't. On a normal launch the framework calls the single-argument onCreate(Bundle?), so my override never runs. The setContentView that installs a full-window View with MATCH_PARENT sizes and the transparent color is skipped. So is whatever else follows in that method, which probably includes the Handler/Looper work given those imports.

The fix is to override onCreate(savedInstanceState: Bundle?) and call the matching super. I'd rather do this than add persistable mode to the manifest, because that would change the activity's lifecycle semantics for no reason. Once the overload changes, the PersistableBundle import becomes unused, so it goes. The body otherwise stays as it is. A test should launch the activity normally and check that its content view is the full-size transparent View.